Choosing the Profile option should open the discount offer page when a discount applies to the Profile moment. Today that path posts to an offer-request channel that DiscountViewModel does not have. The request should reach the existing offer-page state that the screens already observe.

DiscountViewModel already holds showOfferIdCard, a MutableLiveData of Triple(show, DiscountType, InAppPlacement) that the offer page is driven from. ProfileOptionAction is Java. Its default branch asks PromoHelper.forTiming for a style and, if one comes back, calls discountEvents.post on the view model. Nothing by that name exists, so the Profile request never reaches showOfferIdCard. I still need to check which placement type forTiming's parameter accepts, since the caller passes InAppPlacement.Profile.

Pointing the field straight at showOfferIdCard does not work. The file's post helper is a Kotlin extension, so Java cannot call it as a member. I will add a small holder whose member post forwards to the target's postValue, and mark it @JvmField so Java reads the field directly. A null style still posts nothing. Because postValue hands the value to the main thread later, several quick posts may collapse into the last one. A test should check that posting through discountEvents leaves showOfferIdCard holding exactly the same triple.